Saving an address sends the "created" shipping event twice. When saving fails, the loading indicator can stay on screen, either with a failure snackbar under it or with no message at all. Each save should post the event once and always dismiss the loader on failure.

In the save-address callback, the innermost block already sets `dataShipping?.status` to the "created" string and posts `dataShipping` on EventBus. Right after it, the same two statements run again, so subscribers get the event twice. That probably means duplicate handling downstream. I delete the repeated pair and keep the post inside the block. The branch for a failed inner check only calls `SnackBarUtils.onFailed` and never hides `loadingCustom`, so I turn it into a braced block that hides the loader and then shows the snackbar.

In the outer else, `loadingCustom.hide()` only runs when `it.message` is non-empty, so a failure with an empty or null message leaves the spinner running forever. I move the hide ahead of the message check. The duplicate-name handling for the alias field stays unchanged. A test should check that one successful save posts exactly one event, and that every failure path, including one with an empty message, dismisses the loader.